When a numeric field has only one limit set (for example a minimum with no maximum, max = -1), entering a value gets rejected wrongly. Values above the minimum fail on submit, and typing is blocked entirely. Each limit should apply only when it is set, so one-sided ranges work.

In NumTextField the submit check rejects a value when either limit is set and the value is above maxValue or below minValue. With maxValue at -1 and only a minimum set, any value above -1 counts as "above the max" and fails. The typing filter has a similar flaw: it allows input only when both limits are -1 or the value is between 0 and maxValue. So with no max set, every keystroke is refused. The cause is the -1 sentinel being compared as if it were a real bound. I'll guard each comparison on its own limit not being -1, rather than special-casing each combination of limits.

Typing still enforces only 0..max, because a prefix of a valid number can sit below the minimum. MultiNumberTextField repeats the same checks and needs the same fix. Tests should cover min-only, max-only, both limits and neither, on submit and while typing. One more thing needs a look: the error text still prints -1 for a limit that is unset.